AudioCacheService has small bits of leftover clutter that make it harder to read and draw static-analysis warnings. These are a call whose result is thrown away, and local variables that only copy a value before it is used once. The file should be tidied so each spot says directly what it does, and the service must behave exactly as it does today.

There are four spots in AudioCacheService. hasUnsavedChanges stores lastChangeTime > lastSaveTime in a local only to return it. saveIfChanged calls System.currentTimeMillis() and discards the result before calling startSaver(currentFile, cacheMap). That timestamp is probably meant to set something like lastSaveTime, but the call as written does nothing. getNotificationBuilder copies NOTIFICATION_CHANNEL_ID into channelId before passing it to the NotificationCompat.Builder constructor. The progress notification code copies the trimmed item string into subject just to pass it to setContentText. None of these changes behaviour. Each just adds noise, and the stray currentTimeMillis call could make a reader think the save time is being tracked here.

I'll inline each value and drop the dead call instead of rewriting the logic around them. Deleting the timestamp call is right because nothing reads its result. Wiring it into lastSaveTime would change save semantics, and whoever updates lastSaveTime after a save still needs a look, but that is outside this cleanup. The edge cases stay as they are: the substring after the last separator still becomes the notification text, and the builder is still created once and cached. No other code needs to change. Since behaviour is unchanged, any existing tests on saving and the download notification should pass untouched. A test that pins down that hasUnsavedChanges is false when the two times are equal would guard the comparison.